The interview upload service misbehaves in several ways. Zero-byte video files are not skipped, because the check reads the partition size instead of the file length. Each network call builds a fresh Volley queue that is never shut down. Retry policies are set only after the request is already queued. An upload transfer manager stays alive after its attempt. A response without a status deletes the interview instead of leaving it for retry. After pass 1 the service stops itself while the pass-2 request is still pending. Uploads should be robust, should not leak, and should not lose interviews.

When the service builds the upload list, it drops an entry if `videoFile.getTotalSpace()` is 0. As the existing comment says, that value is the size of the partition. It is 0 only when the path names no existing file, so an empty video file passes the check and gets uploaded. `File.length()` is 0 both for a missing file and for an empty one, which is the test I actually want. The iterator removal and `deleteVideoURI` stay as they are.

The request queue is the bigger structural problem. `uploadInterview`, `AWSGetTokenAPI`, the profile call and the setup code each call `Volley.newRequestQueue(context)` and overwrite the field. Every call starts dispatcher threads that nothing stops. `cancelRequestQueue` also only reaches whichever queue happens to be in the field. I considered keeping per-call queues and stopping the previous one before replacing it, but that could kill a request still in flight. The simplest fix is one lazily created queue shared by all calls, stopped in `onDestroy`. The cancel Javadoc and the `uploadInterview` Javadoc need to describe the shared queue. While I'm in these methods: each one calls `requestQueue.add` before `setRetryPolicy`. A dispatcher could pick the request up before the 150 s or 60 s timeout with 0 retries is set. The add has to come last.

Stopping the queue in `onDestroy` exposes an existing flaw. In `InterviewUploadCompleted`, pass 1 sets `interviewType` to 2 and may call `SaveSpecificInterview`, which queues the pass-2 request. The finally block then calls `stopSelf` anyway. The service can be torn down while pass 2 is outstanding, and with the new `onDestroy` that request would be stopped outright. I'll set a flag when `uploadInterview` queues the answer request and clear it when the completion callback runs. The finally block only stops the service when the flag is clear. `cancelRequestQueue` still runs at the top of the callback, before pass 2 is added, so it doesn't touch the pass-2 request. The error listener of the answer request probably needs a look too, so that a failed pass-2 response still ends the service and doesn't leave the flag set.

`resCode` starts at 0 and stays 0 when the response carries no parseable status. Today that falls into the catch-all branch, which deletes the interview for real interviews and for paid training with jobTypeSpecific above 2. A missing status is not evidence of success, so 0 should join 20001 and `UNHOST_EXCEPTION` in the retry branch that sets status 25. The method's Javadoc has to say so.

Two smaller leaks remain. Each transfer attempt in the upload loop creates a `TransferManager` that is never shut down. A finally that calls `shutdownNow()`, and logs its own failure to Crashlytics, releases it whether the attempt succeeds or throws. There is also a catch that only logs. After it the service keeps running with nothing to do, and the job is never marked failed. There I'll call `stopSelf()` and `uploadVideoFailed(jobID)`.

Tests should check several things. A zero-length file is removed from the pending list and its URI deleted. A response with no status leaves status 25 rather than deleting. After a successful pass 1 the service doesn't stop until the pass-2 response arrives. Every request carries its retry policy when it is dispatched. Repeated calls reuse one queue, and `onDestroy` stops it. An exception in the setup path marks the upload failed.